The uplink peak calculation reads the shared packet byte counter twice per one-second tick. Bytes that arrive between the two reads are never counted in any second's sample. Each second's delta should cover every byte exactly once, so throughput samples and peak values are accurate.

Each second, the loop in UplinkPeakCalculationThread works out newBytesTransmitted as currentTestRegister.packetBytesCount minus previouslyProcessedBytes. Later in the same iteration it sets previouslyProcessedBytes by reading packetBytesCount again. Another thread probably keeps incrementing that counter while this one runs the debug log, the peak comparison, the listener callback and the add to sampleEachSecond. Anything counted between the two reads moves the baseline forward without ever showing up in a delta. So samples come out low and a real peak can be missed. The fix is to read the counter once into a local, currentBytesCount, and use that same value both for the delta and as the new baseline.

I am not adding synchronization or an atomic type. That would mean changing the register class, and a single read per tick already makes the deltas add up to the total. Whether packetBytesCount is volatile still needs a look, so that each read sees fresh values. A test should have a writer bump the counter during the callback and check that the sum of sampleEachSecond equals the final packetBytesCount.